The DAQ edit screen hooks the serial-number field's focus by reaching into the view's internal binding. That couples the screen to the view's layout. The screen should use a narrow, screen-local way to listen for focus and read the typed serial, so that the lookup-on-blur behaviour stays exactly the same.

Right now `DAQNewEditActivity` attaches its listener through `serialNumberView?.binding?.edit?.addFocusChangeListener`. When focus leaves the field, it checks `serialNumberView.text` before firing `getDaqInfoBySerialNumber` for `EdgeType.values()[2]` and `[3]`. The screen therefore depends on `HCFormSerialNumberView` exposing `binding.edit`. I would rather not touch the shared form view in `hardCode.form.view` for one screen. Instead I'll add two small extension functions in the daq edit package. `setFocusChangeListener` forwards to `binding.edit.addFocusChangeListener`, and `getText()` returns `text`. The activity then uses these for the listener and the guard, and any change to the view's internals has a single place to fix.

The non-empty guard has to behave as before. A null or empty serial on blur must send no request. The lookup argument still reads `serialNumberView.text!!` directly, so I should check whether to route that through `getText()` as well. I also need to confirm that `getText()` resolves to the extension and not to a member accessor on the view. A test should check two things when focus is lost. With an empty field, no request is made. With a serial entered and edge type index 2 or 3, exactly one lookup is observed.